When the member login screen sits inside the member host page, logging a member in leaves the host page's switch unchanged, and the digits typed into the search stay on the keypad display. The host page should learn that a member has logged in so it can switch off. The search text should also be cleared, so the cashier can start fresh for the next member.

Today VipLoginFragment builds its own VipSearchViewModel in initViews. When a search returns exactly one result it calls renderVipInfo; two or more results open nothing. Nothing here talks to the parent page, and the search text typed through keyboardController is never cleared. The host page, VipFragment, probably already exposes an EnabledViewModel as its on/off switch. So the fragment should look that up through a ViewModelProvider scoped to the parent, and only when getParentFragment() really is a VipFragment. In any other host the field stays null, and every use has to check for that. Asking the fragment's own provider would give a separate instance the host never sees, which is why the parent scope matters. A finishLogin method then resets the text with setText("") and guards against a keyboardController that is not set up yet.

The code that actually flips the switch and calls finishLogin after a successful login probably lives in the login callback or in another file, and it still needs a look so the timing is right. DEFAULT_VALUE is a plain 0 whose use is elsewhere. A test should check three things. Hosted in VipFragment, the fragment shares the parent's EnabledViewModel instance. Hosted elsewhere, the field is null with no crash. And finishLogin empties the input, and does nothing when no controller exists.